In the piano keypad's multi-touch handling, two branches are written as an empty if-block followed by an else that holds the real work. This reads awkwardly and invites mistakes. Rewrite them as single negated conditions, with press-down and press-up behaviour exactly the same as today.

Inside the loop over pointers, each pointer's coordinates are resolved with findKeyByCoordinate. If a key is found and mPressedKeys already holds it, nothing happens. Otherwise onPressDownPianoKey fires when a listener is set. Either way the key goes into mBeingPressedKeys. Later, the while loop drains mPressedKeys. For each head element missing from mBeingPressedKeys it fires onPressUpPianoKey, and it removes index 0 on every pass. Both decisions sit in an empty then-branch with the action in the else. That is purely a readability problem, not a behaviour bug.

I will flip each condition with a negation and drop the empty branch. Everything outside the condition stays where it is: the add into mBeingPressedKeys, the null check on mListener, and remove(0). That keeps the drain loop terminating exactly as before. Since this is a pure refactor, a test should pin the callback sequence. A newly touched key fires press-down once. A held key fires nothing on later moves. A lifted key fires press-up exactly once. A null listener never throws.